The PDF viewer leaks native bitmap memory. Each pan, zoom or resize produces a new rendered image. The old images are never released. A render that is cancelled mid-way, for example by the debounce restarting when transforms change, also leaves its buffer behind. Memory therefore grows steadily during normal use. Replaced or abandoned render buffers should be freed once nothing draws them any more.

Right now `renderViewport` allocates a `ConsumerBuffer` inside `withContext(renderContext)` and returns it paired with the `RenderResponse`. The caller then owns it. If the coroutine is cancelled after the buffer is allocated but before the caller receives the pair, no one holds a reference, and the native memory is never freed. Cancellation is routine here because `produceState` restarts on every change in transforms. So I track the allocated buffer in a local outside the `withContext` block. I catch `CancellationException`, free the buffer if one was allocated, and rethrow so cancellation still propagates. I catch only cancellation and not every exception, since other failures probably need separate thought.

The callers have their own half of the leak. When a new `CurrentImage` replaces the old one, the old bitmap has to be freed. It can't be freed at once, because composition may still draw it in the current frame. So I wait one frame with `withFrameNanos` and free in a `finally`, so a cancelled wait still frees. This applies to both the viewport state and the per-page map in `BaseImage`. The test should resize the scene and check that bitmaps from earlier renders are closed. It needs the scene's coroutines driven deterministically, and the scene closed after each test so no render carries over.